When a search result's download action falls through to the web-download dialog, the adapter builds the dialog's whole argument set by hand: the site name, the play-page URL given twice, the video info, and the "foryou" source tag. This duplicates setup that other screens also need. It should open the same dialog through one shared entry point, so every caller configures it the same way.

In the else branch of the download click handling, SearchResultAdapter currently creates a Bundle. It puts "Youtube" under web_down_key, and it puts YtbUtils.getVideoPlayPage(data.id) under both web_down_url and down_src_url. It then adds data.mDownInfo as web_down_bean and "foryou" as down_from_key. After that it constructs a WebDownLoadDialog, attaches an OnStartDownLoadListener, calls setBundleParm and shows it. The key names and the rule that both URLs are the play page are knowledge the adapter should not own. Any other caller that copies this block can drift out of step. I'll call ListDownDialogFragment.showWebDownLoadDialog(context, data.id, data.mDownInfo, "foryou", listener) instead. That static helper probably needs to be written, or at least checked, so that it builds the same bundle with the same keys and values and then shows the dialog.

The listener body stays as it is: it marks dataList.get(i).downing and calls notifyDataSetChanged, so the item state on download start does not change. Once the bundle is gone, YtbUtils is unused here and its import can be dropped. A test should pin down that the dialog still receives "Youtube", the play-page URL in both URL keys, the same mDownInfo, and "foryou". It should also confirm that the start callback still flips the downing flag.